The Parse callbacks in the registration screen still use auto-generated parameter names such as arg0 and arg1. Because of this, it is hard to tell at a glance which value is the logged-in user and which is the error. The same names appear in the other Parse callbacks across the app. They should carry descriptive names so the success and error paths read clearly. No behaviour should change.

In RegisterGirlActivity there are two callbacks. The LogInCallback gets arg0 (the ParseUser) and arg1 (the ParseException). On a null exception it stores the username, the trimmed password and loggedIn, and then finishes; otherwise it toasts the error message. The SignUpCallback gets a single arg0 exception. It dismisses the progress indicator and, if there is no error, shows "Registered successfully" and starts the login. If there is an error, it toasts the message. Nothing here is broken. The names simply give no hint about what each argument is, which makes the null check and getMessage calls harder to follow.

I'll rename the arguments to user and e. I'll keep every body exactly as it is, so the null checks, the SharedPreferences keys and the toasts stay identical. I'm renaming instead of restructuring the handling because the goal is readability only. I need to confirm that no local variable in the enclosing scope is already called e or user, since that would shadow it or fail to compile. RegisterCustomerActivity, MessagesActivity and ParseService have the same arg0/arg1 pattern and should get the same renaming, with list results named messages. A test needs little more than a clean build, plus a check that registration and login still behave as before.